The movie search results list has fallen behind the rest of the app. It still works with the older media model and the older way of reaching the poster-URL helper and the poster view. The sibling poster lists (main movie list, similar movies) are moving to the data-layer item model. Its diff callback also does not implement the two comparison hooks that the list diffing expects. I want the search adapter brought into line with the other lists so the project builds against one item model and search results diff and show posters the same way.

Right now `MovieSearchAdapter` is a `ListAdapter` over `MediaItem` from the `model2` package. Its view holder fetches the poster address through `AppUtils.instance.getPosterUrl` and loads it into `binding.imgView`. Its `SearchMovieDiffCallback` declares two overrides named `a` and `b`. Those names are unclear, and they do not match `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`, so the callback does not actually provide the comparisons `ListAdapter` needs. The other poster adapters are switching to `data.model.Item`, calling `AppUtils.getPosterUrl` directly and using `binding.imageView`. If this one is left alone it keeps pointing at the old type and old accessors, and it will probably stop compiling once those go away.

The fix is a straight alignment rather than anything new. I swap the element type to `Item` everywhere it appears: the `ListAdapter` parameter, the diff callback's type argument, `bind`, and the private `SearchMovieClickListener`. I give the two comparison methods their proper `ItemCallback` names with unchanged bodies, and I update the two accessor calls to match the siblings. I could have kept `MediaItem` and converted at the boundary, but every neighbour drops it, so a mapping layer would just be dead weight. I keep the bodies identical so the behaviour matches the other adapters.

Behaviour I deliberately leave as it is. Contents are compared with `==`, so they follow `Item`'s equals. Identity is by `id` alone, so two items with null ids count as the same. `bind` still force-unwraps `isSeries` and `id`, so an item missing either throws during bind. The id still goes through `AppUtils.mapDigits` before `getPosterUrl`. The lateinit `listener` still has to be set via `setListener` before the first bind. `Item` needs to expose nullable `id` and `isSeries` the way the code uses them. That needs a look, as do callers that submit lists to this adapter and must now pass `Item`. I also need to confirm that `MovieListItemBinding` really exposes `imageView` and that `getPosterUrl` is reachable on `AppUtils` itself.

A test should pin down the diff callback: equal ids give items-the-same, different ids do not, and `areContentsTheSame` follows `Item` equality. It should also check that a bound row's click reports the id and `isSeries` of the item it currently shows.